The generated view-binding class for the user screen refers to ButterKnife helpers under short, unclear names: a class `b_2` with methods `a` and `b`, and a click-listener base `a_2` with a method `a`. These probably do not match anything in the ButterKnife library we build against, so the binding cannot be trusted to compile or to behave like the library's own generated code. It should use the library's real helper and click-listener API, with the same views, error descriptions and click handlers. The sibling binding classes should get the same treatment.

Today the binder's constructor looks up the five plain fields (`user_actionbar`, `user_mobility`, `user_defence`, `list`, `criteria_spinner`) through `b_2.b`. That call takes the source view, an id, a description string such as "field 'user_mobility'", and the expected class. The four clickable views go through `b_2.a`, an untyped lookup with a description. Three of them also go into fields on the activity and into holder fields such as `actionMoreView`, kept so unbind can clear the listener. `actionbar_back` is bound only for its click. Each click view gets an anonymous subclass of `a_2` that overrides `a(View)` and forwards to `onMoreClicked(v)`, `onCallForAttackClick()`, `onConversationClick()` or `onHomeClicked()`.

The trouble is the names. `b_2.a`, `b_2.b` and `a_2.a` say nothing about what they do, and I doubt classes with those names exist in the ButterKnife artifact. Judging by the arguments, the typed lookup is the library's `Utils.findRequiredViewAsType`, the untyped lookup is `Utils.findRequiredView`, and the listener is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The related binding classes move the same way: the adapter item holder's binding and the map fragment's binding, which also renames its `a()` to `unbind()`.

I could add a small local shim named `b_2`/`a_2` that delegates to the library. That would keep the odd names alive and hide whether the code matches what the annotation processor would emit. So I'll point the imports at `butterknife.internal` and use the library names directly. Every argument stays as it is, and the description strings most of all, because the library puts them into the "Required view ... was not found" message.

A few details need care. Overriding `doClick` instead of `onClick` keeps the debounce behaviour that the base class applies to rapid double taps. Only `onMoreClicked` receives the view; the other handlers take no arguments, and that stays. `actionbar_back` must still not be written to any activity field. Further down this file there is probably an unbind method, and it may still be named `a()` like the map fragment's was. If so, it has to become `unbind()` to satisfy `Unbinder`, and it must still null the fields, clear each stored view's click listener and throw on a second call. I need to check that. I also need to search the project for any remaining `butterknife.a.` imports and for activities whose `@BindView` annotations lack ids, as `UnderAttackActivity` had.

For tests, I'd inflate the user layout and construct the binding against a stub activity. Every bound field should be non-null and of the expected type. A click on each of the four views should reach the matching handler once, and a quick second click should be swallowed by the debounce. If a required id is missing from the layout, the lookup should fail with a message that contains the original description. Calling unbind should clear the fields and listeners, and a second call should throw `IllegalStateException`.